Playback-state and bond-state checks compare against bare integers such as 3 and 10. A reader has to know the Android framework values to follow the logic. The wanted outcome is checks that read clearly and are easier to review and maintain, with the same behavior as today.

In MusicController, the code that builds the current track info decides isPlaying by testing whether controller.getPlaybackState() is non-null and getState() equals 3. That value is PlaybackState.STATE_PLAYING. The code works, but nothing tells the reader what 3 means. Other callers have the same problem. MediaControllerCallback carries a comment explaining that 3 is the playing state, and RingConnectManager compares bondState to 10, which is BluetoothDevice.BOND_NONE. I swap each literal for its framework constant, importing PlaybackState here, so the comment becomes redundant. I prefer this over defining local constants, which would only add another name to check against the SDK.

The null guard on getPlaybackState() and the rule that every non-playing state maps to false both stay as they are. The compiled values are identical, so behavior does not change. A test should pin down that STATE_PLAYING yields isPlaying true, while a paused state or a null playback state yields false.